The refund mutation's terminal transaction carries its status and transaction type as bare Int codes. Each reader works these out by matching server names against unrelated Android constant tables, and any name it cannot match silently becomes 4. Callers can't tell a real status from an unrecognized one, and the mapping is fragile. The fields should be typed values that mirror the backend's GraphQL enums, with an explicit "unknown" case.

Today TerminalTransactionReader gets the status by walking CommandCodeMapper.values(4) and picking the first Int whose StatusCodes.statusName equals the server string. The transaction type is found the same way through TransactionCodes.transactionName. Both fall back to 4 when nothing matches. So an unknown name and whatever code 4 means end up as the same value, and the mutation's model holds Ints that only mean something through androidx.activity lookups. I am replacing both fields with enums that carry the server's rawValue, plus an UNKNOWN__ member. safeValueOf handles the fallback in one place. I'm not keeping the Int path with a better sentinel, because the model's hashCode already has to route through CommandCodeMapper while equals compares with != directly, which shows how awkward the Int representation is.

The readers for RefundFailureTransactionMutation and the image-mode reader need the same treatment. In the failure reader, a missing result should stay null rather than becoming 0. RefundTransactionMutation.TerminalTransaction must change its field types and its hashCode, and gain a marshaller that writes rawValue back out. Tests should cover three things: a known name maps to its enum, an unrecognized name yields UNKNOWN__, and a read-then-marshal round trip keeps the original string.